The click handler's branches use vague local names: a controller or screen is called `view` even though the method's parameter is the real `View`, and a tab name is just `value`. The class also ends with a stray `};`. Readers misread which object is touched. Tidy this so each branch reads clearly, with no change in behaviour.

In `onClick`, each case casts `target` and `payload` to locals. Calling a `HistoryController` or a `DryerEditScreen` `view` sits awkwardly next to the parameter `v`. It suggests an Android view is being changed when these are controller and screen objects. In case 1, `value` hides that it becomes `history.tab`. I will name the locals after their types and roles: `history`, `tab`, `screen`. The `run` and `action` names are already clear, so they stay.

This is purely a rename inside each braced case block. Each block has its own scope, so reusing `history` in cases 0 and 1 is fine, as `view` was before. I will replace the closing `};` with a plain `}`. That stray semicolon after the class body is at best an empty declaration, so dropping it does not change what compiles. Calls, field writes, the `busy` guard and the order of the case 1 writes before `refresh()` all stay the same. Any test should show that clicks still route as before.